On the Discover screen, a free user who taps the Internet card for the first time should see the web search promo before the web search chat opens. Its "go on" button should then lead to the web search. Today the promo is skipped. That matters because the promo is meant to introduce the tool the first time it is used.

In the card-click handler, saving a tapped feature as opened runs eagerly for everything except an unlocked voice chat. For the voice chat that save starts lazily, so the next step (promo or chat) is read before the tap marks the feature opened. The web search branch does the reverse: it joins the save first and only then calls navigateToWebSearch. By then the feature already counts as opened, so the promo decision probably always picks the chat.

I'll add unlocked WebSearch to the lazy-start condition. In its branch I'll call navigateToWebSearch first and join the save afterwards, matching the voice chat approach instead of adding a separate "was opened" lookup. Locked cards still go to the banner with an eager save.

The test sets the "and_opened_promo_screens" remote config default to ["internet"]. It then taps "Internet" and checks that the destination is webSearchPromoFragment. Clicking R.id.start on the promo should then reach webSearchChatFragment.